The code still casts the results of array clone() calls, such as "(String[]) names.clone()", in RecordValue, OptionValue and TooltipCellRenderer. These casts are leftovers from pre-Java 5 code, add noise, and may trigger redundant-cast warnings. They should go, with the defensive-copy behaviour left exactly as it is.

RecordValue copies names, classes and keys into tags, types and keys in its constructor, and getNames and getValues return clones of tags and values. Each clone is cast back to its array type. Since Java 5, clone() on an array returns the array's own type, so a String[] clone is already a String[] and these casts do nothing. The copies themselves still matter: the comments say they keep later changes to the caller's arrays out of the record. I only want to drop the casts. Changing the copying, for example to Arrays.copyOf, would touch behaviour for no benefit.

The same cast pattern exists in OptionValue's constructor and TooltipCellRenderer's constructor, so I clean those up together. The declared CloneNotSupportedException on getNames and getValues stays, because removing it would change the method signatures callers rely on. A test that mutates the input arrays after construction and checks that the record is unaffected should still pass, showing the copies are still independent.